The coupon list adapter's view holder, like the activities, casts every findViewById result to TextView or another view type. With newer SDKs these casts are redundant and the IDE or lint flags them as noise. Drop them so the lookups read cleanly, with no change in behaviour.

In the view holder constructor of CouponRecycleAdapter, each of the six fields (title, discription, dateTitle, date, backtitle, backCondition) is filled with an explicit (TextView) cast on view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. Lint or the IDE probably flags it as a redundant-cast warning. Dropping the cast is the smallest fix and keeps the lookups as they are. Moving to view binding would be a bigger change than this cleanup calls for.

Behaviour should be the same. A missing id still gives null, and the existing comment about list_items needing all six ids still applies. A wrong view type still fails at a cast, now one the compiler inserts at the assignment, not inside the generic method. The same cleanup runs through DetailActivity and the Uber, Ola, Lyft, Hailo, GrabTaxi and GettTaxi activities, for the RecyclerView, AdView, Button and TextView lookups. No new test is needed. The build, and binding each list row, should work as before.